PasswordResetViewModel, like the other login view models, still imports the old android.arch lifecycle package and calls its Rx and LiveData types through short, unclear names such as b.a.b.b_2, .b(...), .a(...) and resetResult.b(...). That is hard to read and will not build against AndroidX. The reset flow should use the real AndroidX lifecycle and RxJava 2 APIs. The behaviour must stay the same: success, ignored non-success and error are each reported exactly as now.

Right now resetPassword takes the view model's disposables, calls repository.resetPassword(phone, code, newPassword), applies the network scheduler and then the main scheduler, and subscribes with two callbacks. The first posts Resource.Companion.success(it) to resetResult only when it.isSuccess() is true. The second prints the stack trace and posts Resource.Companion.error(it, null). The resulting subscription then goes into the composite. Every step uses an opaque name, so I have to infer the real API from how it is used. b.a.b.b_2 is the CompositeDisposable, c_2 is the Disposable, the first .b/.a pair is subscribeOn/observeOn, the final .a is subscribe, d_2 with method a is Consumer.accept, resetResult.b is setValue, and b.a.h.a_2.a is RxKotlin's plusAssign.

I map each name one to one and change nothing else. I keep setValue rather than postValue because delivery already happens on the main scheduler. I use DisposableKt.plusAssign instead of calling add on the composite directly because ForgetViewModel, CodeViewModel and WechatLoginViewModel get the same treatment, and the four should read alike. A response where isSuccess() is false still leaves resetResult untouched. I should confirm what type resetResult is declared as so that setValue resolves.

A test with trampoline schedulers should check three cases. A successful response emits a success Resource, an unsuccessful one emits nothing, and an error emits an error Resource. It should also check that clearing the view model disposes the subscription.